When the user picks a new app theme in Preferences, applying the theme mode can happen off the main thread, because it runs inside a background coroutine. That can crash or fail to restyle the UI. Theme changes should apply reliably right after the choice is saved.

In the theme preference handler, a coroutine does the write. The Dispatchers import suggests it is launched on a background dispatcher, probably IO, though I still need to check the launch site. After the write, it reads the stored theme back through preferences.getAppTheme() and logs an event keyed like "pref_app_theme_DARK". It then calls applyThemeMode() on that same background thread. Theme mode changes recreate activities and touch UI state, so they belong on the main thread.

I want to keep the storage write and the read-back on the background dispatcher. Only the final step should hop to the main thread, so I'll wrap applyThemeMode() in withContext(Dispatchers.Main), which needs a new import. Relaunching the whole block on Main would move the disk work back onto the UI thread, so I'm not doing that. The order of write, then log, then apply stays the same. A test should check that applyThemeMode runs on the main thread after the write has finished.